The countdown on the member banner should read like a clock. Its minute, second and fraction-of-a-second fields belong in one left-to-right row, in that order. Today the layout probably does not guarantee this, so the digits can appear stacked or out of order.

The existing test already checks that the banner is visible and that the minute and second fields read "00" and "01". It never checks how those fields are arranged. A layout change could stack them vertically or reorder them, and every text assertion would still pass. The layout fix itself lives in the layout resource, which I still need to look at.

To pin the arrangement down, I'll take the parent of R.id.view_time_minete and cast it to LinearLayout. That cast also fails loudly if the container stops being a LinearLayout. I'll assert its orientation is HORIZONTAL. I'll also assert its children, in order, are exactly view_time_minete, view_time_second and view_time_haomiao. Comparing the full list of child ids means any extra separator view inside that row would break the test. That strictness is intended, so the test will need updating if separators are ever added. This part of the test needs the LinearLayout import.